Histogram Fitting gives the wrong sigma on a low, wide peak. When the peak height is small and the spread is large, the fit stops short of the true sigma and reports one that is too narrow. It should recover both centre and sigma on such data, just as it already does for a tall, narrow peak.

The existing test only covers the tall, narrow histogram from histogram(), where "Histogram Fitting" returns centre 5 and sigma 1 and the plotted curve matches the data at bin 16. That case does not exercise a shallow, broad peak. I suspect the fitter's stopping rule, or its starting guess for sigma, behaves fine when the peak is tall and sharp. With a maximum of only 0.5 and a sigma of 4, the improvement per iteration may look small enough that it quits before reaching the real width.

Whatever fitting code I touch, the test has to pin the behaviour down. I reuse the same x grid and overwrite the first 41 y values with 0.5·exp(−(x−5)²/32), a Gaussian with centre 5 and sigma 4. Then I assert that the fit returns {5, 4} within 0.01. That is noise-free data, so the only reason it could fail is the fit itself.